When the quick game engine app is not installed, or it refuses the intent, the routine that matches quick game links still returns true, as if it had handled the link. The failure is only logged, so callers never learn the launch failed and cannot fall back, for example by opening the link another way. A failed launch should reach that routine's caller. The public gotoQuickGame entry point should keep its current log-and-continue behavior.

Right now gotoQuickGame rewrites "hap://app/" to "minigame://app/", builds a VIEW intent pinned to the "com.hihonor.quickgame" package and calls startActivity. All of that sits inside a try/catch that only logs "Error of goto quickgame engine". The link-matching method calls gotoQuickGame for both the ".minigame" branch and the WHITELIST branch and then returns true without any condition. Because the exception is swallowed, an ActivityNotFoundException from a missing package never reaches that method, so it reports success for a launch that did not happen. Removing the catch from gotoQuickGame would change a public method that other callers probably expect never to throw, so I would rather not touch its contract.

My plan is to move the intent building and startActivity call into a private startQuickGame that lets exceptions through. gotoQuickGame keeps its catch and just wraps it. The matching method calls startQuickGame directly, so "return true" runs only after startActivity returns normally. I still need to check how the matching method, or whatever calls it, handles the exception now that it can escape. If there is an enclosing catch that returns false, that is the outcome I want. If there is none, the caller has to deal with it. A test should stub the context so startActivity throws and check that the matching method does not return true, while gotoQuickGame with the same context still does not throw.